Two LdapUser objects whose DNs differ only in letter case count as equal, yet a hash-based collection does not treat them as the same user. A user looked up with a differently cased DN is then not found in a HashSet. Equal users should behave as the same key in hashed collections, and a user with no DN should not break equality checks.

Right now LdapUser overrides equals with a case-insensitive comparison of dn, but it never overrides hashCode. Two equal users therefore fall back to Object identity hashes, so a HashSet or HashMap usually misses a match. equals also calls dn.equalsIgnoreCase on the other object's dn, which throws if that other dn is null. I'll add a hashCode that agrees with equalsIgnoreCase. A plain toLowerCase is not quite enough, because equalsIgnoreCase compares characters after both upper- and lower-casing them. So I fold the DN to upper case and then to lower case, using Locale.ROOT so the default locale cannot change the result. A null dn hashes to 0. equals will then treat two null DNs as equal and a null dn as different from a non-null one.

The test should put a user into a HashSet and find it again through a new LdapUser built from the upper-cased DN.